When a customer taps place order in the cart, nothing tells them up front why checkout can't go ahead. For example, a delivery order below the store's minimum should be blocked before any payment screen opens, with a dialog listing the unmet conditions, and the button should stay usable. There is also no dedicated checkout screen that summarises the cart, with a title and the items listed as quantity and name. Both behaviours need test coverage in the cart fragment tests.

I'm adding to the cart fragment tests. Today they set up translated texts in session, add items with addToCart, open the cart and check things like notes on items, with PaymentActivity among the imports. Placing an order is expected to lead on to payment. What isn't pinned down is what happens when the order fails a precondition, such as a delivery order that doesn't reach the minimum. I also want a checkout screen that shows the cart before payment.

The first test sets the order type to DELIVERY, gives a delivery address and a logged-in customer, adds one Classic Burger at 29, opens the cart and taps place_order. It expects the dialog message to read "- Minimum order not reached", with each failed check on its own dash-prefixed line. No activity should be started, and place_order should still be enabled so the user can fix the cart and try again. Because the dialog text comes from the "minimum_order_not_reached" translation, I register that key with the other texts. The test relies on the store's minimum being above 29 in the fixture. I should probably confirm that, since otherwise the test passes or fails for the wrong reason.

The second test adds two Classic Burgers and builds CheckoutActivity directly with Robolectric. It checks that checkout_title reads "Checkout" and checkout_items reads "2 x Classic Burger". That needs a CheckoutActivity with those view ids, which I'm importing here. Building the activity directly keeps this test independent of the cart flow.